Membership status is wrong in two cases. After a member signs out, the app still reports membership, so whoever signs in next on the device looks like a member. Paying for a fuel package while the membership screen is open also grants membership. Membership should come only from a paid membership order and should end at sign-out, because members get features that others do not.

Today `VipManager` keeps membership in a private in-memory `vip` field. Separately, `VipPurchaseManager.notifyPaySuccess` writes "1" to `CommonSetting`'s vip status. That gives two sources of truth. Sign-out probably clears the stored setting, which I still need to check, but nothing resets the in-memory flag, so `isVip()` stays true for the next account. I could reset the field in the logout path as well. I would rather make `isVip()` read `CommonSetting.getVipStatus()` and have `setVip` write "1" or "-1" there. Then there is one state, anything that clears the setting ends membership, and the duplicate write in `notifyPaySuccess` (and its import) can go.

The second bug is in `PayOrder`. After a successful payment it posts "pay_vip_success" for every order, whatever the product type. The membership screen probably listens for that event and grants membership, so a fuel purchase made while the screen is still open counts as a membership purchase. I'll post the event only when `productType` is "2", the membership type, and update the class comment to match.

The tests need to cover both cases. The first extends the paid-order test: after membership is granted, sign out through the row-6 screen and assert `isVip()` is false. The second keeps `ChargeActivity` open, pays for a fuel package, waits for the channel call plus some idle time, and asserts no membership.